When the instance parameter count search receives its query as a JSON body, the caller gets no "instances" result back in its pipeline. The request looks like it succeeded, but the counts never reach the caller. The JSON-body path should return results the same way the plain-pipeline path does. The sibling parameter and text searches show the same symptom and need the same fix.

When contentStream carries a body, the branch fills a separate IData called data and then reassigns pipeline = data. From that point getCounts reads data, and the final pipeline.getCursor() writes "instances" into data as well. The caller still holds its original pipeline reference, so the output ends up in a throwaway document. That reassignment causes the bug. I keep a caller reference taken from pipeline at the top and write the result through caller.getCursor(). I also drop the reassignment, so pipeline keeps pointing at the caller's document. This is clearer than copying data back at the end, and the write stays correct even if pipeline is rebound later.

Without the reassignment, getCounts reads pipeline, not data. I need to check that the branch's normalized query (arrays, status codes, dates, and the defaults) ends up in the pipeline that getCounts receives. The pageSize fallback already writes to pipeline, but the rest of the branch still needs a look. instanceParameterSearch follows the same pattern and gets the same change; instanceTextSearch has no reassignment to drop but also writes its result through caller.getCursor(). A test should send a JSON body through contentStream and assert that the caller's pipeline holds "instances" with counts matching the query.